The protobuf message classes under GdiRealtimeSettings, such as IntegerInputOptions, do not compile with javac. They import and refer to GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which are not valid source references to those nested protobuf types. Their static parseFrom and parseDelimitedFrom helpers also call protobuf methods that throw checked exceptions without declaring them. The goal is for these classes to build cleanly against the standard protobuf-lite library with no change to runtime behaviour. Callers should see the same checked exceptions the underlying protobuf parse methods declare.

IntegerInputOptions extends GeneratedMessageLite and follows the usual lite-runtime layout. Its dynamicMethod override switches on the method ordinal, and it lazily builds a PARSER inside a synchronized block on the class. It also exposes a set of static parseFrom and parseDelimitedFrom overloads that delegate to GeneratedMessageLite's static helpers with DEFAULT_INSTANCE. Two things stop it from compiling. First, it imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser and uses those dollar-sign names in source. The nested types are reached in Java source as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, and since GeneratedMessageLite is already imported, the two extra imports can simply go. Second, the static parse helpers call protobuf methods that declare checked exceptions, but the wrappers declare nothing, so javac rejects them.

For the nested types, I change the dynamicMethod parameter type to GeneratedMessageLite.MethodToInvoke and build the parser with new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). The override signature then matches the abstract method in the base class. The ordinal-based switch and the double-checked PARSER initialisation stay as they are. I also leave the rest of the imports alone, including MessageLiteOrBuilder and Parser.

For the exceptions, one option is to wrap each call in a try/catch and rethrow as an unchecked exception. That would hide parse failures from callers and diverge from what generated protobuf code normally exposes, so I declare the exceptions instead. I follow the split the lite runtime uses. Overloads that take a ByteBuffer, ByteString or byte array declare com.google.protobuf.InvalidProtocolBufferException. Overloads that take an InputStream or CodedInputStream, and both parseDelimitedFrom variants, declare java.io.IOException. I use fully qualified names in the throws clauses so the import block does not grow. The one thing to confirm against the protobuf version on the classpath is that each helper's declared exception is no broader than what I put on the wrapper. If a helper declared more, the build would still fail.

Each variant that takes an ExtensionRegistryLite needs the same treatment as its base overload, so every method in the group gets the matching clause. The casts on the return values stay, and the bodies do not change.

The same problem shows up across the sibling classes: WatchFaceGridItemSettings, CIQLinkOptions, Date, and probably more in this package. I apply the same two fixes in each one. Some of those classes differ slightly. One uses the diamond form on DefaultInstanceBasedParser, and Date switches on the enum constant directly instead of its ordinal. I keep each class's existing form and only correct the type reference. Any callers of these parse helpers that do not already handle IOException or InvalidProtocolBufferException will now fail to compile. I still need to check those call sites and either catch the exceptions or add throws clauses.

The main check is that the module compiles. A useful unit test builds an IntegerInputOptions through its Builder, serialises it, reads it back with parseFrom(byte[]), and asserts the result is equal. A second test passes truncated or garbage bytes and asserts that InvalidProtocolBufferException is thrown. That pins down both that the parser is wired correctly and that the checked exception reaches callers. A third case can cover parseDelimitedFrom on an InputStream, so the IOException-declaring path is exercised too.